Several service manager methods assign a newly built object to a local variable and then return that variable on the very next line. This is noise that static analysis flags and readers have to skip over. These methods should return the created value directly. Behaviour must not change.

In DataStreamingManager, the static create method builds a DataStreamingManager from the factory and library types, stores it in a final local, and returns it. The service-creation method calls m_serviceFactory.create with ConfigServiceFinder.get() and the resource reference, holds the result in a local, and returns it. Neither local is read twice, logged or inspected, so each one only adds a line. The same pattern appears in AbstractTcpReceiverManager and probably in other managers, so I'm cleaning them up together. I'm not pulling the creation into a shared helper. The factories take different arguments, so inlining the return is the smallest change.

The evaluation order has to stay the same. ConfigServiceFinder.get() must still run on every call, because the comment says each service is built against whichever config instance is current at that moment. Returning the expression keeps that. No test should need changing. Existing tests that check the factory is called with the current config service and resource reference should still pass.